The selected-feed presenter has two problems. The refresh counter is changed on a background thread while other code probably reads it on the main thread, so its value can be stale or racy. The previous page's bottom margin is also posted whenever a model is the horizontal mini-video type, even when a previous model exists. The counter should be updated consistently, and the previous-page margin should be applied only when there really is no previous model.

The refresh runs `requestFeed` and then increments `refreshTime`, both inside `ThreadDispatcher.runInBackground`. If `refreshTime` is read from the main thread, which is probably the case in the presenter's other code and still needs a check, that increment is an unsynchronized write from a worker thread. Rather than making the field volatile or atomic, I post the increment to the main thread with `postToMainThread`, so every write to it happens there. `requestFeed` still runs in the background. The increment now lands a little later, after the posted task runs.

The margin logic has a plain else branch. When `lastModel` is non-null and the view type is `mini_video_feed_horizontal`, the code falls through and calls `postPrePageMargin`, even though a previous model exists on this page. I narrow that branch to `lastModel == null`, so the horizontal mini-video case with a previous model sets no margin at all. A test should check three cases: that case, the null-`lastModel` case (which must still post the margin), and that `refreshTime` advances by one per refresh.